The colour preference code carries a fair amount of lint noise. There is an import that nothing uses, a redundant lambda cast, a needless view cast, and a throwaway local in the highlight loop. Other Java classes in the watch face have similar clutter. Clearing these warnings makes the code easier to read and lets real warnings stand out. Behaviour must not change.

In ColorPrefs, the only use of DialogInterface is an explicit cast of the negative-button lambda to DialogInterface.OnClickListener. setNegativeButton already fixes the target type, so I can drop the cast and then remove the import. In onBindViewHolder, the result of holder.findViewById(R.id.colorSelector) is cast to LinearLayout only to call setVisibility, which is a method on View, so the cast can go. In highlightSelected, the loop stores colorDrawables[j] in a local just to call setStroke once and then calls invalidateSelf on the array element. Calling setStroke on the array element directly removes that inconsistency. The stroke width of 4 and the colour choice stay the same: colorBase[j] for the selected index, 0 otherwise. The GONE constant is still reached through LinearLayout, which is fine.

The same kind of cleanup applies in the watch face service. The ignored intent.getAction() call goes. The ternary that flips settingFlags[5] becomes a plain negation. The (float) casts on divisor literals become float literals. The duplicate shortHandLength local is folded into shortHandWidth, though I still need to check that nothing later reads shortHandLength. The raw Iterator gets its DataEvent type parameter, which also lets the cast go. No test should see any difference: colour highlighting, the revert dialog, hiding the selector when colorMode is off, and the watch face timing all behave exactly as before. A build with fewer warnings is the real check.